The class for a video service entry in the content package is called Section2. The name says nothing about what it holds, and it reads like a leftover beside Section. It should carry a name that says it is a media server, everywhere it is used, so callers read clearly.

The content type that Services.getAvailableServers(), getAllServers() and getServer() return is called Section2. Every caller except the search provider already names its loop variable "server". They read getSourceType(), getTitle(), getConfig(), isEnabled() and getSourceTypeOrdinal() from it. So the class is a server in all but name, and the "2" suffix next to Section invites confusion. In MainBrowseFragment it only appears in the import and in the loop that builds the type-2 category headers from the enum ordinal. The fix is a plain rename to Server in com.seltelor.lazymediadeluxe.content, with no change in behaviour. The header ids, the ordinal keys and the loop order stay as they are.

This is not a new wrapper or an alias. Keeping both names would just leave the ambiguity in place. The rename has to reach every importer at once, or the build breaks: the search provider, search results, details, services and custom-pages fragments, and the UI tests. I also need to check the Services module, which probably declares these return types. The existing MainScreenTest and SettingsTest should still pass unchanged apart from the type name. They confirm that the page order and the stored view-mode lookups stay identical.